In AboutUsTest, and in the sibling activities that share the same scrolling layout, the ScrollView field is named `tv`. That name suggests a TextView, which makes the scroll logic confusing to read and maintain. The field should have a descriptive name that says it holds a ScrollView, with no change in behaviour.

Right now AboutUsTest declares `ScrollView tv` and binds it to R.id.about_grandover in onCreate. Later, a Runnable posted through runOnUiThread calls `tv.scrollBy(0, num)` to move the content when the arrow buttons drive scrolling. The name `tv` is misleading because the class also holds several real TextViews, such as crclOne and crclTwo. A reader could easily assume `tv` is one of them. This is purely a naming fix. Casts, the view id, the scrollBy arguments and the try/catch all stay as they are.

I'm renaming the field to `scrollView` in AboutUsTest, and I'm doing the same rename in Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations, Pool and GolfCourse, so the pattern reads the same everywhere. In each file I need to update the declaration, the findViewById assignment and the scrollBy call. I'll also check for any leftover `tv` references, such as other scroll helpers or inner classes, because a missed one breaks compilation. No new test is needed beyond the project building and arrow scrolling working as before.